The loan applications screen handles its empty state incorrectly. The list only appears when loans exist at first load, and the empty message is never re-checked after the list is refreshed. Users can end up seeing stale "no loans" text next to real loans, or a blank screen instead of the message.

Right now the setup path wraps the whole RecyclerView configuration (visibility, LinearLayoutManager, LoanAdapter with its click handling) in a check on loanList.size > 0. When the list is empty it shows emptyState and never attaches an adapter. Later, the refresh path adds items to loanList and calls notifyDataSetChanged on binding.recyclerView.adapter. If the first load was empty, that adapter is null, so new data never renders. emptyState is also never hidden or shown again after the refresh.

I'll always configure the RecyclerView and attach the adapter, whether or not the list is empty. Then I'll set emptyState from loanList.isEmpty(), once after setup and again after notifyDataSetChanged in the refresh path. I prefer this to adding more branches because one condition that always runs covers both directions, empty to filled and filled to empty. A test should start with an empty list, check that emptyState is visible, push data through the refresh path, and check that the items appear and emptyState is gone.